The section comments in SplashScreenTest are numbered like a work plan: "Job 1: app folder", "Job 2: logo", and so on up to "Job 7: new intent". S3eIMETest uses the same numbering. Those numbers mean nothing to someone reading the tests now, and they will be wrong as soon as a section is added, removed or reordered. Each heading should just name its topic: App folder, Logo, Settings.ini, Marker, Toasts, Restored instance, New intent.

SplashScreenTest groups its tests under comment headings. Each heading has a "Job N:" prefix followed by a short lowercase topic, apart from Settings.ini. The topics cover the app folder copy, the splash logo, Settings.ini, the marker that ends the splash at the first poll, the toasts, the restored instance and the new intent. The numbering probably comes from a step-by-step plan used while the tests were being written. It adds no information, and a reader may take it to mean the sections depend on each other or must run in order. They do not: each test method stands alone. A number would also have to be redone whenever a section moves.

I'll drop the "Job N:" prefix and keep the topic, capitalised so it reads as a heading: "App folder", "Logo", "Settings.ini", "Marker", "Toasts", "Restored instance", "New intent". Settings.ini keeps its file-name spelling. I could have removed the comments altogether. The groupings still help a reader moving through a long test class, though, so plain topic labels are the better choice. S3eIMETest gets the same treatment so the two test classes stay consistent, and I should search for any other test files that still use the "Job N:" pattern.

Only comments change here. No test names, assertions or helpers such as storage(), logo() or the fullscreen flag check are touched, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.